When a request started through hpHttpRequest fails for the last time and the caller has not given an error callback, the failure is only written to the log, so the user sees nothing. In that case the user should get a short on-screen message with the error, while callers with their own error handling keep full control.

hpHttpRequest runs the request block up to 1 + retryTimes. On the final failure it logs a warning under the tag "hpHttpRequest" and then calls request.errorBlock if one is set. When errorBlock is null, the safe call does nothing, so the error is swallowed from the user's point of view. I want a fallback only for that null case, so I chain an elvis after the safe call and show ToastUtils.showShort with the exception message. When the message is null I fall back to e.toString(). A global default handler in HttpRequestBuilder would be another route, but it would spread the change wider than needed.

One catch is that errorBlock returns Unit, which is non-null. That means the elvis only fires when the block itself is absent, and a caller-supplied handler never also gets a toast. The log line and break stay as they are, and the toast comes after the log. The file needs the ToastUtils import, and the KDoc should say what happens without a callback. The catch also takes Throwable, which probably includes CancellationException, so cancellation probably needs a look so it does not raise a toast. A test should check three things: a toast appears only when no error callback is set, the toast shows the message or toString text, and retries still happen before either one.